When a fingerprint is not recognised and the user then cancels the biometric prompt, the app should fall back to the passcode verification screen exactly once. Opening it more than once stacks duplicate passcode screens, which is confusing and forces the user to dismiss extras.

I need to look at how the biometric gate's authentication callback handles a failed attempt and a later error. My guess is that both onAuthenticationFailed and onAuthenticationError call the fallback that launches the passcode screen. That would open it twice when a finger is rejected and the prompt is then cancelled. A failed attempt does not end the prompt, since the user can still retry, so launching there is premature. The error callback is the terminal event and is the right place for the fallback. I'd rather make the launch happen once per prompt than only delete a call, because other error paths may also reach the fallback and I still need to check them.

The test builds the callback directly, with a host FragmentActivity, a no-op success lambda and a counting launch lambda. The callback's class name is unclear, but it is what the test must use. The test then calls onAuthenticationFailed followed by onAuthenticationError with code 13 and "Cancel". It pins the launch count at exactly one, so it catches both a doubled launch and a missing one.